Our composable lambdas reach the concrete composer and the theme colour palette by writing raw casts inline, over and over: once for each skip check, each P() call, each f()/h() change test and each palette read through k(androidx.compose.material3.k.a). The text-field and dialog button lambdas are the worst case. The casts make every line harder to read. If the composer or the palette is ever not the expected type, the failure is a bare cast exception with no context. I want one named way to obtain each of these two objects, used consistently here and in the sibling lambdas, with rendering behaviour unchanged.

Every branch of TextFieldInnerLambda starts with the same preamble. It tests the receiver with f() (or h() in the first branch) on the concrete composer to set bit 2 or bit 1 (the value 4 or 2) in the change flags. Then, when the flags masked with 19 equal 18 and A() returns true, it calls P() and returns dc.o_2.a. Each of those three calls writes its own cast of the Composer parameter to androidx.compose.runtime.d_2, so one branch casts the same object three times. The button branches also read the colour palette with k(androidx.compose.material3.k.a) and cast the result to R.g_2. From it they take field p for the fill in one case, field c in the even cases, and field B for the width-1 border built with n5.k.b.

This is not a functional bug. The problem is that the conversion logic lives at dozens of call sites in several files, including LineUpIconLambda, PredictionCardContent and ComposeContentLambda. A raw cast cannot report what went wrong and cannot be changed in one place. That is why I want each type to own the step that turns a general object into that type.

I am going to give d_2 and R.g_2 each a static conversion entry point that takes the general object and returns the typed one, and route every call site through it. I considered two alternatives. One is to hoist a single local per branch, for example casting composer3 once at the top, the way PredictionCardContent already assigns composerImpl. That would cut the noise in this file, but each file would still do its own casting. The other is a helper class that lives only in this lambda file. That would not help the sibling lambdas. A method on the target type can be found from every file and leaves a single spot for a clearer failure message. In the skip conditions that assign inside the expression, such as composerImpl = ... in the other lambdas, the call simply replaces the cast inside the parentheses, so the assign-then-test shape stays.

Edge cases first. The conversion has to return the same instance the cast returned. Otherwise A(), P() and the remember-style f()/h() calls would act on a different object and the composition would break. A cast lets null through, and these lambdas already guard parameters with rc.g_2.h. So the new entry point probably should not add a null check that changes when a failure happens, unless I decide that is intended. I keep the flag arithmetic exactly as it is: the & 6 and & 19 == 18 tests, the ? 4 : 2 choices, and the changed11 = changed11 | (...) form in the church button branch. Only the way the receiver is obtained changes.

Some code around the edit still needs a look. PredictionCardContent casts the typography local to R.X_2, and that cast is probably still inline. Whether X_2 should get the same treatment is a separate decision. I also need to search the rest of the project for remaining casts to d_2 and g_2 so the convention ends up uniform, and check that the comments describing fields p, B and c still match.

A test should pin down the behaviour as it is now. Each branch must call P() and return dc.o_2.a when the flags have 18 in the bits masked by 19 and A() is true. The composer must receive f() or h() on the receiver when the low bits masked by 6 are zero. The button colours must still come from palette fields p or c, and the borders from field B. A separate small test should check that each conversion hands back the identical instance it was given.